Fitting an extended magazine should raise the gun's magazine capacity, and taking it off should restore the original capacity. This should hold wherever the gun reads its capacity, for example when deciding whether a reload is needed. Right now the magazine attachment edits a raw tag entry itself rather than going through the gun.

Today `GenericMag.onAttach` and `onOff` read and write the `"mag_size"` int directly on the `modifiableData` tag they are handed. They add or subtract `getAmmoIncrement(stack)`. The gun, meanwhile, answers capacity through `getMagSize(stack)`, which `preReload` compares against the ammo left. If that tag is not exactly where the gun keeps its capacity, the attachment changes a value nobody reads. The handler now builds that tag inline from `gun.getModifiableData(stack)`, and I still need to check whether it returns the stored compound or a copy.

Rather than pin the attachment to a tag key, I want it to ask the gun: read with `gun.getMagSize(stack)` and write the new value back through the gun's own capacity setter. That way only the gun knows how capacity is stored. Attach and removal stay symmetric, and both use the same increment from the magazine stack.

A test should fit a magazine and check that `getMagSize` equals the base plus the increment. It should then remove the magazine and check that the base comes back.